When MoveEvaluator checks a move, the flags it passes on to the full swap come from a board-wide instance counter, not from the result of that check. Moves then get applied with meaningless flags. Releasing the evaluator's board should also free everything the board holds.

Right now tryMove calls the four-argument trySwap to get a code. Zero rejects the move and 2 marks a capture. It then reads Board.instanceCount as the flags for the eight-argument trySwap. That counter has nothing to do with the swap just evaluated, so the flags are probably garbage. The fix is to make the evaluation step a clearly named call, evaluateSwap, that stores its flags in a dedicated static, Board.swapResult. tryMove then reads that value instead of the counter. I could keep the overloaded trySwap name, but two overloads with such different roles are confusing. The order still matters: swapResult has to be read right after evaluateSwap and before anything else touches it. Because it is static, sharing it across boards still needs a look.

releaseBoard should call releaseAll so that nested or child state is freed too. Board gains setParent, which probably ties into this release. Board has to provide evaluateSwap, swapResult and releaseAll. A test should check that the flags passed to the full swap match what evaluateSwap produced, that a code of 0 skips the swap, and that a code of 2 sets isCapture.